The shared view-extension helpers that show or hide a view are getting clearer names, because the current `setVisible` and `setGone` read like property setters even though they take no value. The floating room notice still calls the old names in both places where it picks between the "no friend" and "has friend" layouts. Once the helpers are renamed, that code no longer builds. The notice needs to keep its current behaviour: with no friend name, show the room-name text and hide the friend group, and otherwise do the reverse.

Right now the notice manager builds the float view in two places. One reads the room name from `msg.roomName` and the other from `msg.roomInfo.getRoomName()`. Both branch on `TextUtils.isEmpty(msg.friendsName)`. With no friend name, they make `textRoomNameNoFriend` visible, fill it with a formatted, spanned room-name string, and hide `llGroupHasFriend`. With a friend name, they do the opposite and then fill `text_room_name_has_friend`. Every visibility change goes through `ViewExtraKt.setVisible` or `ViewExtraKt.setGone`, each guarded by a null check.

The problem is only the names. Called from Java, `setVisible(view)` and `setGone(view)` look like bean setters missing their argument, and probably clash in readers' minds with `View.setVisibility`. The helpers are being renamed to `makeVisible` and `makeGone`, so every caller has to follow. I could keep the old names as deprecated aliases to avoid touching callers. That would leave two spellings for the same thing, and the old, misleading one would keep spreading. So I am renaming at the call sites instead.

The swap is mechanical here: four calls in each of the two blocks. The null guards, the empty-friend branching and the text formatting stay exactly as they are. I am assuming the renamed helpers keep the same meaning, visible versus gone rather than invisible, and I still need to check their definitions to confirm that. Many other classes need the same rename, including the background adapter, the visitor fragment, the user-detail holders, the private settings screen and the rank pager. Any call site I miss will fail to compile, so the build itself is a good check for completeness. Related helpers in the same file, such as the scale setters, are being renamed alongside, but this file does not use them.

A test should pin the layout choice in both notice paths. With an empty `friendsName`, `textRoomNameNoFriend` must be VISIBLE and `llGroupHasFriend` GONE. With a non-empty name, the reverse must hold. A null view for either should be skipped without a crash. Running this against both the `roomName` path and the `roomInfo` path keeps either copy from drifting.